After signing in, the users list screen gives no way to pair or activate the device from another device such as a phone. Users have to type details in by hand on a TV remote, which is slow. The users list should show a scannable QR code for this device's activation. The code has to decode to the activation address defined by the gg_qr_url string, followed by whatever identifies this device. Signing in and picking an account from the list must keep working as before, and the sign-in test should confirm that the QR code is actually readable.

Today the sign-in flow checks the account against player_api.php, adds it to the users list, and picking the row logs in and stores the session. The users list screen shows only the RecyclerView of accounts. The new feature is a QR code on that screen, in an ImageView with id iv_qr_code. Its content is built from the gg_qr_url string resource, which takes a format argument. I plan to generate the bitmap in code with a QR encoder, probably ZXing since the test already uses its reader, and set it as a BitmapDrawable. A static image would not work because the payload depends on the device. I set it when the activity is created, so it is already there when the activity comes up.

The test has to prove the QR code can really be scanned, not just that the ImageView has a drawable. In goodLoginAddsUserAndUsersListLogsInWithIt, after UsersListActivity is set up, I take the bitmap, read its pixels, and decode them with QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I then assert that the decoded text starts with gg_qr_url formatted with an empty argument. That checks the prefix without tying the test to whatever device identifier Robolectric supplies. Because decode throws checked exceptions, the test method now declares throws Exception. The assertion message is the scanned text, so a failure shows what was actually encoded.

Edge cases to watch:
- The bitmap needs a quiet margin and enough pixels per module, or the binarizer may fail on a small image.
- The drawable must be a BitmapDrawable, or the cast in the test breaks.
- If the device identifier can be empty under Robolectric, the prefix check still passes. It would be worth confirming the real identifier is non-empty on devices.

Other changes still needed:
- The layout for the users list needs the iv_qr_code view.
- The gg_qr_url string needs a format placeholder.
- The ZXing dependency has to be available to both the app and the unit tests.

The rest of the test, covering the two-row adapter and the click on rl_users_bg, stays the same.